SplitSentenceLayout reads its spacing attributes by raw positional index into its styleable, and its Lollipop constructor is annotated with a bare API number. Reordering the styleable or adding an attribute could silently hand horizontal spacing the vertical value, or neither. The attribute lookups should resolve by attribute identity and the API level should read clearly, with behaviour otherwise unchanged.

In init, the layout obtains a TypedArray for R.styleable.SplitSentenceLayout and calls getDimensionPixelSize(0, DEFAULT_HORIZONTAL_SPACING) and getDimensionPixelSize(1, DEFAULT_VERTICAL_SPACING). Those 0 and 1 only work while chipHorizontalSpacing and chipVerticalSpacing sit in exactly those slots of the generated styleable array. The generated index fields R.styleable.SplitSentenceLayout_chipHorizontalSpacing and SplitSentenceLayout_chipVerticalSpacing express the same intent and keep tracking the attributes if the declaration changes. I'm keeping the null-attrs branch as it is, so without attrs the spacings stay 0. The defaults and recycle call also stay the same.

The @TargetApi(21) on the four-argument constructor becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. This is the same cleanup running through the clipboard code alongside it: ColorDrawable(0) becomes Color.TRANSPARENT in ClipOpDialog and ClearClipboardDialog, and the raw -5 and 0 in FunctionPanelController become Key.CODE_DELETE and KeyboardActionListener.CALL_ON_CODE_INPUT_FROM_NO_SPECIFY. Nothing should change at runtime. A test should inflate the layout with explicit chipHorizontalSpacing and chipVerticalSpacing values that differ from each other and assert each spacing lands on the right field. It should also confirm that omitting either attribute yields its default.